Audit log entries don't always record the HTTP status the client actually received. For example, a duplicate transfer rejected with 409 should show up in the audit log as a failure with that code. Every audited call needs to log its real response status so the audit trail is trustworthy.

Right now AuditUtil.logEvent takes the event, class name and method name, and passes auditEvent.getResponseCode() to logAuditEvent. It does this only when ThreadContext has LOG_EVENTS set. The problem is that the code stored on the AuditEvent is probably not the status actually returned. The aspect's private logEvent already receives a responseCode, but then drops it when it calls AuditUtil. So the known-correct value is thrown away and a possibly stale one is logged instead.

I'll add a responseCode parameter to AuditUtil.logEvent, forward it unchanged to logAuditEvent, and update the javadoc. The aspect then passes its responseCode through. Setting the code on the AuditEvent before logging would also work, but it mutates shared state for the sake of a log line. Other callers of the three-argument form may exist and need checking. The test should capture the MCAuditLogger output across a 201 followed by a duplicate 409. It should assert that both entries appear in that order, with "Request is successful" for the 201 and "Request failed" for the 409.